When a user picks a document image from the gallery on the upload screen, the app routes the request through its own permission plumbing, tagged with camera and storage permission codes, even though choosing an existing picture needs neither. Gallery selection should open the standard system photo picker limited to images, so users are not asked for unrelated permissions and can only choose pictures.

Today the gallery branch in UploadPickerCallback takes owner1.pickImageLauncher as an ActivityLauncher and calls PermissionHelper.init() twice. It builds an UploadRequest whose code is first set to PermissionCode.INSTANCE and then overwritten with PermissionCodeCamera, with PermissionCodeStorage as the extra code, and launches that request. The first assignment is dead, and the request carries camera and storage codes even though the user only wants to choose an existing image. That mismatch is what I want gone. The separate branch that shows galleryUpload_error through showErrorSnackbar stays as it is.

I will launch a PickVisualMediaRequest with the media type set to ImageOnly. The system picker then limits the choice to images, and the app never touches the camera/storage permission codes for this path. I am not keeping the UploadRequest path and just dropping the camera code, because that still sends gallery picks through the custom permission machinery. For this to compile and work, pickImageLauncher on the owner has to become an ActivityResultLauncher registered with the PickVisualMedia contract. Its result callback must handle a Uri, including null when the user backs out without choosing. The now-unused launcher and permission imports go away here. Whether other callers still need them needs a look. A test should check that the gallery action launches a request with ImageOnly, requests no camera or storage permission, and that a cancelled pick leaves the upload state unchanged.